Transitions in LevelUp's leave() are started with bare integers (1 and 2), and the level number is centred using a raw alignment value of 1. Readers have to guess what these numbers mean. The calls should state their intent by name: back to the main screen, on to another app, centred text. They should behave exactly as they do now.

In leave(), LevelUp calls g.appTransition.start(2) when g.stats.level is at most half of g.progressionMap.cpCoords.length, and it also sets g.appToLoad to the progression map. Otherwise it calls start(1). The existing comment calls 2 "transition 2", which tells a reader nothing about what it does. From Guitar and Introduction, 1 probably means returning to the main screen. I'm replacing the literals with Game.APP_TO_MAIN and Game.APP_TO_APP. Those constants must hold the values 1 and 2 so that behaviour stays the same, and I need to check that Game defines them. The same change is going into Guitar, Introduction and the other leave() methods, so every caller uses one vocabulary.

The font.draw call for the level number passes 1 as its halign argument. In libGDX that value is Align.center, so importing com.badlogic.gdx.utils.Align and passing Align.center keeps the text centred in the 100-unit box at starBone.getWorldX()-50. Micro's counter gets the same fix. I'm not changing the branch condition, the scale or the offsets. A test should check two things: a level at cpCoords.length/2 still goes to the progression map and a level just above it still returns to main, and the star text stays centred.